In the turntable fragment, the award-list and my-list loaders take a boolean parameter named isLoading2. That name sits next to the class's isLoading flag and says nothing about what the parameter means. It actually marks a paging request: no progress view, and a toast instead of the error view on failure. The name misleads anyone reading or changing these loaders. The parameter in both methods should be renamed so it reads as "this is a paging request", and the comment should match. Behaviour must not change.

Right now loadAwardList and loadMyList each take a final boolean called isLoading2. When it is false, the method calls showProgress on recycler_awardlist or recycler_mylist before the request. If the data comes back null, it calls showEmpty. If the request fails, it calls showError. When the flag is true, none of those view swaps happen: a null result just returns, and a failure goes to the else branch. The comment in loadAwardList already says this flag is true for paging requests, and that paging failures show a network toast instead. The field isLoading is a separate thing. Both callbacks set it to false, so isLoading2 reads like a second copy of that state when it is really a request mode.

I'm renaming the parameter to isPaging in both methods, along with every use of it: the progress check and the checks in the null-data path and onFail. I'm also updating the comment's wording. I considered inverting it into something like isRefresh, but that would flip every condition and risk a logic slip. A plain rename keeps each negation exactly where it is. I'm leaving the isLoading field alone, since the problem is the parameter's name, not the field's.

The parameter is final and is captured by the anonymous callback, so every reference inside onSuccess and onFail has to change along with the signature. Otherwise the code won't compile. Callers pass the value by position, so they don't need edits. Behaviour is unchanged. The things worth checking are that a first load still shows progress, empty and error states, and that a paging load still skips them.